Compiler and IDE warnings clutter the AppDatabase file. There is an unused import of kotlin.jvm.JvmField, and a cast of the built Room database to AppDatabase that is already its type. The goal is warning-free code that behaves exactly as before, matching similar cleanup across the app.

The companion code in AppDatabase builds the database with Room.databaseBuilder(context, AppDatabase::class.java, DB_NAME). It adds allowMainThreadQueries and MIGRATION_1_2 and then casts the result of build() to AppDatabase. The builder is generic in the class passed in, so build() already returns AppDatabase and the cast is redundant, which Kotlin flags. The kotlin.jvm.JvmField import is probably unused too; I'll confirm that no @JvmField annotation in the file relies on it. Dropping the cast and the import changes nothing at runtime. The "SELECT 1" query that opens the database at creation stays as it is.

The same kind of tidying is happening elsewhere in the project: java.lang.Exception becomes Exception, LiveData gets an explicit type instead of a cast, and redundant findViewById casts go. So this file should follow the same approach, removing casts rather than suppressing the warnings. A build that compiles without these warnings is enough to check it, and any existing database or migration tests should still pass unchanged.